The view model's "apply a local change, then sync" flow depends on a helper outside the class, so `syncManager` and `handleSyncResult` are `internal` and visible to the whole module. The sequencing should live inside `TaskViewModel` and those members should be private. Behaviour stays the same: sync runs only after the change finishes, and only an unauthorized result logs the user out.

Right now `mutateThenSync` launches on `viewModelScope` and hands the block to `mutateThenSync1`, a name whose purpose is unclear. That helper probably lives elsewhere in the module. It reaches back into the view model through `syncManager` and `handleSyncResult`, which is why both are `internal` and not private. I'll move the work into a private suspend function in the class. It awaits `block()`, then calls `syncManager.syncNow()`, then passes the result to `handleSyncResult`. With that in place, both members can become private. I could leave them internal so the outside helper keeps working, but that keeps the sync manager and the logout trigger open to any caller in the module. The ordering also belongs with the view model.

Two edge cases need to hold. The push must include the change, so the sync must not start until `block` returns. If `block` throws, no sync should run. Sequential calls in one coroutine give both, and I'll note that in a comment. The old helper probably goes away with this, and any test or caller that used `syncManager` or `handleSyncResult` directly needs a look. Tests should go through the public mutation entry points and check three things: the sync starts after the change, a throwing mutation skips the sync, and only `SyncResult.UNAUTHORIZED` emits on `_loggedOut`.